The console's "join" command always adds the player as non-local, even when the name is the local player's. The "items" listing shows each item's creative tab but not that tab's icon item. Both should be correct so the console can be used to inspect and test tab icons.

Right now "join" calls the player list's join with a hard-coded false for its last argument. So a join for the local player's own name is treated like a remote player. I want to pass isLocal(a[1]) there, so the flag follows the name. Probably isLocal compares against localName(), and it may still need adding. The coordinate defaults stay as they are: when there are three or fewer arguments after the command, x is 0, y is 64 and z is 0. I still need to check what the join implementation does differently for a local player, so that joining the local name twice does not break anything.

For "items", each line ends with "tab" and the tab label from func_78015_f, or "-" when the item has no tab. I append " icon " and the registry name of the tab's icon stack's item, obtained with func_78016_d then func_77973_b. This sits inside the non-null branch, so tabless items keep printing "-". A test should check that joining the local name sets the flag, and that every tabbed item line includes a valid icon registry name.